The renderer and the GL view each hold a reference to the central game object, but the field is called sImg and the constructor parameters are dImg and img. These names look like leftovers from an image-display helper and say nothing about what the object is. Anyone reading the rendering or touch-handling code has to work out that "sImg" means the whole game state: level, score, screen info, the GL handle. The reference should be named for what it is, consistently across the classes that share it, so the code reads plainly. Behaviour must not change.

SurfaceClass implements GLSurfaceView.Renderer and keeps a public GameMain field named sImg, which it sets from a constructor parameter called dImg. Everything the renderer does goes through that field. onSurfaceCreated reads the background colour from gInfo, hands the GL10 object to the game and calls LoadLogoData. onSurfaceChanged computes scaleX, scaleY and the viewport offset sy from gInfo. The frame callback scales by ScreenXsize/ScreenX and ScreenYsize/ScreenY and calls DoGame. ShowFps reads Level, Score and the top-score field. GLView has the same field name and calls PushButton inside a block synchronized on sImg.gl.

There is no bug here. The problem is the names. sImg reads like "source image", and dImg and img continue that idea, yet the object is GameMain, the owner of all game state. I want a name that states the role. "game" is short and matches the type, so I am using it for the field in both classes. The constructor parameter gets the same name and I assign it with this.game = game. That gets rid of the separate dImg and img names and the field/parameter pair cannot drift apart again.

I considered leaving the field alone and only changing the parameter names, or adding a comment on the field. Neither helps much, because the confusing name appears at every use site, dozens of times in these two files. A full rename is mechanical and the compiler checks it. I am keeping the field public and keeping its type. Changing visibility or adding accessors would be a separate decision, and other code probably reads the field directly. The Korean identifier for the top score (최고점수) is a member of GameMain, not of these classes, so I am not renaming it here. The other GameMain members I touch, such as gInfo, Level, Score, gl, DoGame, PushButton and LoadLogoData, also keep their names.

The field is public, so the rename reaches past this file. Any other class that reads renderer.sImg or glView.sImg will stop compiling until it uses game instead. I still need to search the project for remaining sImg references, most likely in the activity that creates GLView and SurfaceClass. The constructor signatures keep the same parameter types and order, so callers that pass arguments positionally need no change. Comments next to the renamed lines, such as the ones about glViewport's bottom-edge origin and about locking on the shared GL object, stay correct without edits.

One thing to check during the edit is that every synchronized(sImg.gl) in GLView becomes synchronized(game.gl). Since the old name will no longer exist, the compiler will reject any block I miss, so I cannot end up locking on a different object. Because the parameter now shadows the field, the constructor must write this.game = game. A plain game = game would only reassign the parameter, leave the field null, and fail later with a NullPointerException in onSurfaceCreated.

Little needs testing beyond a clean build. The main risk is the shadowing mistake just described. A smoke test should construct SurfaceClass and GLView with a GameMain and assert that the game field holds that same instance. A run on a device should confirm that the logo loads, the viewport and scaling look unchanged, the level and score overlay still draws, and single-touch and second-pointer events still reach PushButton with the scaled coordinates.